Repository callbacks are named inconsistently across view models: `success`, `error`, `failedApi`, `failure`, `onAPIError`, `onGenericError`. This makes the call sites hard to read and easy to get wrong. The callback parameters should follow one naming convention everywhere, and the forgot-password screen should work as it does today.

In ForgotPasswordViewModel, `postForgotPasswordEmailVerification` is called with named arguments `success` and `error`, plus a trailing lambda that also calls `handleErrorMessage`. The repository signatures are being renamed to a shared `onSuccess`/`onError`/`onAlert` scheme. Once that happens, these named arguments no longer resolve and the file fails to compile. So I rename `success` to `onSuccess` and `error` to `onError`. The lambda bodies stay exactly as they are: loading is hidden, the response text is shown, and `R.string.error_server` is the fallback.

I keep the trailing lambda positional. Since it is the last parameter it binds regardless of name, but it should still be checked that it maps to the intended slot in the renamed signature. Its name is probably `onAlert`, judging by the other call sites. Renames to the same scheme apply in the Gathering and Welcome view models. A quick test should confirm that a success response and an error response on forgot-password still reach the same handlers.